On the expired-account screen, the postpaid layout only learns whether the user is the primary account holder. It needs the holder's number to show the right information. The screen should get that number from the same primary-account check, and existing callers should keep their yes/no answer.

Right now `isPrimaryAccount` in `CarrierAccountService` takes the remote `getPrimaryAccountHolderNumber` result and runs it through `PrimaryAccountMapper`. It then reduces it to a Boolean with `PrimaryAccountFilter.INSTANCE`. The mapped data, which probably carries the holder's number, is dropped before any caller sees it. I could have the activity make a second remote request for the number, but that repeats the call. I could also change `isPrimaryAccount` to return the data, but that breaks any other caller that wants a Boolean. Instead I'll stop the chain after the mapper in a separate method that returns the mapped `PrimaryAccountData`. `isPrimaryAccount` will then map that through the same filter, so its answer should not change.

In `OverrideExpiredAccountActivity`, the subscription will switch to the data-returning method. It will pass `primaryAccountHolderNumber` to `setupPostPaidScreen`, so that method's parameter has to change from a Boolean to the number. How a missing or empty number is handled still needs a look. Tests should pin down two things. `isPrimaryAccount` should give the same Boolean for the same remote response as before. The new method should emit the mapped data with the holder's number intact.